The composable section lambdas, starting with the CiCo token section, call the Compose Composer through short names like u(), x(), e(), E(), A(), v(), t(), l(), B() and f(). Nobody can tell from reading which call checks skipping, which opens a group or which reads the remembered value. That makes it hard to check that groups are opened and closed correctly, and easy to break composition by accident. Each of these call sites should use the Composer's descriptive member names, with rendering and recomposition behaving exactly as they do today.

Today the token section's invoke casts its first argument to Composer. It skips via u() and x() when the masked change flags equal 2. Otherwise it opens groups with e(-483455358) and e(-1323940314) and reads the key hash and local map through E() and A(). It checks v() against Applier, calls t(), and then picks between y(layoutNodeFactory) and B() based on l(). Finally it writes the key hash when l() is true or f() differs from the current hash. The logic is sound, but the names hide it. The comments nearby (column, applier check, key hash) are the only clue to what each call means.

The fix is to call the real Composer members directly: getSkipping, skipToGroupEnd, startReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, useNode and rememberedValue. I prefer this to leaving the short names and adding more comments. Comments drift, while descriptive calls can be checked against the Composer API itself. y() is the one call whose meaning I'm not yet sure of, so I leave it as it is rather than guess.

The risk is a wrong mapping. Swapping getSkipping with getInserting, or e() with the wrong start call, compiles but changes behaviour or corrupts the group structure. I map each name with the same meaning everywhere it appears. The end calls later in each lambda (H(), I() and similar) must also be matched against their start calls. The same pattern shows up in the error details, products toolbar and app-permissions sections, so those files change alongside this one. In the app-permissions section, the comment above the skip check still refers to composer.u() and composer.x(). That text probably needs updating too.

Because nothing should behave differently, the tests should pin down behaviour rather than names. Each section should render the same tree on first composition. It should skip when the change flags report no change and skipping is allowed. On recomposition it should reuse its existing node rather than insert a new one. It should also finish composition without a group-mismatch error.